The copyFile helper in AndroidActivity leaks file handles: if a read or write throws partway through, neither the input nor the output stream is closed. Both streams should always be closed, on failure as well as success, so repeated failed copies do not exhaust descriptors or leave files locked.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst, loops reading 1024-byte chunks and writing them out while read returns a positive count, then calls in.close() and out.close() at the end. Those close calls only run on the happy path. An IOException from read or write skips both. If opening dst throws, the already-open input stream is never closed either. I'm going to wrap both streams in a single try-with-resources. That closes them in reverse order whatever happens, and it keeps any close failure as a suppressed exception instead of masking the original one. A manual try/finally with nested null checks would do the same job but be noisier and easier to get wrong.

The copy loop, buffer size and the method's contract stay the same. It still overwrites dst and still declares IOException. Try-with-resources needs Java 7 language support, so the project's source level probably needs a check. A test should copy a file and verify the bytes match. It should also force a failure, such as a dst inside a nonexistent directory, and confirm the IOException still propagates.